Presenters that extend BasePresenter2 each name their lifecycle hooks differently: attach/detach, subscribe/unsubscribe, start/stop, loadDevice, resetNavigationGuard, onCreate/onStart. That makes them hard to read and to drive from a screen. All presenters should expose one consistent set of lifecycle callbacks, onAttach, onResume, onStop and onDetach, so hosting activities can call them uniformly.

In DeviceDataPresenter the teardown override is called detach and is empty. The load entry point is called loadDevice. It reads the imei from the view and takes the device from the database when an imei is present, otherwise from the user manager. Other presenters use start/stop, subscribe/unsubscribe or onCreate/onStart for the same roles. Since the shared contract is moving to onAttach, onResume, onStop and onDetach, this presenter's overrides have to follow. That means renaming detach to onDetach and loadDevice to onResume. The loading logic stays as it is, and I am not adding a separate wrapper that forwards to the old name.

The comment in loadUserInfo mentions loadDevice by name, so it must say onResume instead, or it will point at a method that no longer exists. Every caller of loadDevice or detach probably lives in the activity and needs a look so it calls the new names. Because onResume may run more than once, the device lookup will repeat on each resume; that is probably fine since it only reads. A test should check that onResume with an imei takes the database path, and without one takes the user manager path.